The online player's API and nearby code are full of misspelled or misleading names, such as ifPlaying, inti, callPerious, notificationMangar, and a viewType parameter called position. They make the code harder to read and search. They should get conventional, correctly spelled names, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder names its int parameter position. RecyclerView actually passes the view type there, so the name misleads anyone who later adds multiple row types. The bind logic also calls OnlineMusicPlayer.getInstance().ifPlaying() to decide whether the visualizer shows. That check requires a nonzero last played id that equals the station's id, plus a playing player. I rename the parameter to viewType and switch the call to isPlaying(), keeping the condition and the VISIBLE/GONE branches exactly as they are.

ifPlaying is being renamed on the player itself, so every caller must move with it: PlayOnline, EqualizerActivity, QuickControlsFragment, PlayRadio, and probably others still to check. The same goes for inti becoming init. A compile of the whole project is the real check that nothing still references the old names. The only behavioural thing worth pinning is that the visualizer still shows only for the matching station while the player is playing.